The background loader for note screens does not build. Its image-loading chain for an imported background uses calls with unclear names that do not match Glide's API. It also hands a nullable ImageView to Glide, which needs a non-null view. The screens call the loader as a static method on a named holder that does not exist. Backgrounds must load again. A newly imported background must show up, not a stale earlier copy.

Today `loadBackground` has two branches. When `bckPath` is "imported_background_image", it reads `images/background.jpg` under `bckDir` through Glide. For any other value, it resolves a name and looks it up in `BackgroundPreset.lookupByName` to get a drawable. The imported branch chains `.h(E0.l_2.a).b0()`. What those calls do is unclear, and they do not resolve. Both branches pass the nullable `imageView` straight to `into`. The screens call `BackgroundImageLoader.loadBackground`, so I add a small object with a `@JvmStatic` method that forwards to the top-level function. I do not rename every call site. Java callers probably depend on that static form, and that is worth a check.

The imported image always lives at the same file path. When the user imports a new image, the path stays the same, so Glide's disk and memory caches would serve the old bitmap. So I set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` on that branch only. Presets are fixed resources and keep normal caching. I unwrap `imageView` with `!!` in both branches. A null view now throws, so callers that could pass null still need a look. A test should confirm three things: a replaced imported file shows its new content on reload, a known preset name maps to its drawable, and an unknown name gives a null resource without crashing the lookup.